When someone taps the avatar on the Me tab while logged out, the login screen opens. If they choose to register from there, fill in the second step and then log in on the login screen that registering leads to, they end up back on the first login screen. The Me tab never hears about the login and still shows them as a guest. Once the new member has logged in, they should land on the Me tab with their name shown and no stale login screen left in the way. A test should cover this whole path.

The Me tab, UserActivity, starts LoginActivity for a result (request code 1) when the avatar iv_user_data is tapped. From that login screen the tv_register link carries the typed mobile into RegisterCompleteActivity. When registering succeeds, that screen finishes and starts a second, fresh LoginActivity. The member logs in there, and that second screen finishes. The first LoginActivity, the one the Me tab is waiting on, is still underneath. It comes back to the front with the member logged in, but it has set no result and does not finish. The member sees a login form again, and the Me tab's result handler is never called with anything useful.

The simplest fix is in LoginActivity itself. Override onRestart: if the shared preference is_login is true, call setResult(1) and finish(). The screen then passes the login on to whatever opened it, the same way a direct login does. I could instead forward the result through the registration screen, or have registration finish the first login screen. Both would tie RegisterCompleteActivity to how it was reached. The onRestart check only depends on state already kept in SharedDataUtil. It does nothing on first creation, only when the screen comes back from being stopped.

On edge cases: if the member backs out of registration or of the second login without logging in, is_login stays false and the first screen stays put, which is right. A login screen opened without expecting a result would also close itself on restart once logged in. That seems harmless, since a login form has no use after login. It needs a glance at other callers, though.

For the test, the register helper should take the LoginActivity to type into rather than starting its own. Then one test can start the login screen from the Me tab's intent, and the refusal test can keep using a plain start(LoginActivity.class, null). LoginActivityTest.login needs an overload that takes the intent, so the second login screen runs with the intent RegisterCompleteActivity actually sent.

The test should go like this. Start UserActivity, tap iv_user_data, and capture the intent with startedForResult(me, LoginActivity.class, 1). Build the first login screen with an ActivityController so I can pause and stop it while registering and then restart and resume it. Register, log in on the second screen, and check the stored member and the saved id. After restarting the first screen, assert that it is finishing. Feed its result code and intent back into the Me tab with receiveResult, then wait for tv_user_name to read 新人. That checks the full hand-off rather than only that the second screen finished.